The barcode frame analyzer on the pick-list details screen has fallen behind the APIs around it. The image wrapper, the frame wrapper's fields, the barcode decoder, the failure listener and the main-thread executor have all moved or been renamed, so the analyzer no longer builds against them. I want it working against the current APIs with its behaviour unchanged. It should still drop frames inside the 2.7 s window, decode each accepted frame with its rotation, deliver results to the screen, and close the frame only once decoding has finished. Scanning on that screen is broken until this is fixed.

Today `BarcodeImageAnalyzer` keeps its decoder as a `BarcodeDecoder` and casts it to `BarcodeDecoderImpl` when it calls `decode`. It builds the input with `ImageInput.of`, reading the media image from `image.delegate` and the rotation from `image.imageInfo`. It types `Executor2.INSTANCE` as a `ListenerExecutor` and attaches an `ErrorHandler(0)` for failures. The shared types these names point at have moved or been renamed. The image input now lives under `images`, the decoder implementation sits in `app.ui` with a `process` entry point, the frame wrapper exposes `source` and `info`, and the failure listener is `FailureListener`. So the old references no longer resolve. The same renaming runs through neighbouring code, with view-model accessors and parameter names changing elsewhere.

I could keep an interface-typed field and leave the cast in place. But the analyzer already depends on the concrete decoder through that cast, so I am typing the field and the constructor parameter as `BarcodeDecoderImpl`. That makes the dependency explicit. The cast at the call site becomes redundant but does no harm, and I am leaving it alone to keep the edit small. Every caller that builds this analyzer has to pass the concrete decoder now, and I still need to check those call sites. Likewise I am typing the executor as `Executor2` directly. I need to confirm that `addOnSuccessListener` and `addOnFailureListener` on `DecodeTask` accept that type.

Behaviour has to stay exactly as it is. `setLastScanTimeMillis` is still called before decoding starts, so a failed decode still blocks frames for the rest of the 2.7 s window. When `getImage()` returns null, the frame is neither decoded nor closed here, and I am keeping that as it is rather than quietly changing it in a rename. The `ImageCloser` stays on the complete listener. That way the frame closes after both success and failure, and never while the decoder may still be reading it. The success path still wraps `ScreenCallbacks` in a `ScanResultCallback` with the same arguments.

Other things need a look too. The `ImageFrame` class must actually expose `source` and `info`. `ImageInput.fromImage` must take the media image and rotation in the same order `of` did. `FailureListener(0)` must keep the behaviour that `ErrorHandler(0)` had. Any other code still importing the old `barcode`, `barcodeimpl` or `app.ui.ImageInput` names has to move as well.

A test should pin down four things. A frame arriving inside the throttle window is skipped. An accepted frame passes its rotation degrees through to the image input. The frame is closed only from the completion listener, after both success and failure. And a frame with no media image is left unclosed. It should also check that the success and failure listeners are registered on the shared executor instance.